On the video screen, the points counter in the toolbar ("Meggs :N") stays stale after a rewarded video completes. The points are awarded, but the title only changes once something else rebuilds the menu. Users should see the new total in the toolbar right after each completed video, without leaving or refreshing the screen.

Today the completion callbacks in VungleAdapter, RevMobAdapter and ChartboostAdapter call App.getInstance().addPoints and PointsManager.awardPoints, and nothing else. Nothing tells the activity to redraw its options menu, so the points item keeps showing whatever was prepared when the menu was last built. The existing test in PushVideoAccountTest hides this because it calls video.invalidateOptionsMenu() itself before checking for "Meggs :4". I'll have each adapter call invalidateOptionsMenu() on its activity right after awarding the point. That makes the menu rebuild and pick up the current count, probably in onPrepareOptionsMenu. The adapters are the one place that knows a reward just landed. Polling or a listener on PointsManager would be more machinery than this needs. Other adapters that award points should get the same call, and that still needs a look.

The test needs to pin down the behaviour per row. First I'll grab the toolbar up front and assert "Meggs :0" before any clicks. Then, after each performItemClick and an idle of the main looper, I'll assert "Meggs :" plus the new count. The manual invalidateOptionsMenu() call comes out of the test, so it truly depends on the adapters.